RequestBuilder's validation still relies on an older helper class (CoreUtils) for its null-or-empty check on the encryption key, while the rest of the code base is moving to the shared MoEngage core utilities. The builder should use the same common helpers and packages as its callers, keeping behaviour unchanged.

RequestBuilder currently rejects a GET request that carries a body with InvalidRequestException. When encryption is requested and the key is empty, it throws InvalidKeyException, using CoreUtils.isNullOrEmpty for that check. Related code such as RegisterDeviceTask is switching from its own helpers to MoEUtils in the core internal utils package. That task already uses MoEUtils.currentMillis in place of RttUtils.currentTimeMillis. To stay consistent, RequestBuilder should depend on MoEUtils.isNullOrEmpty. It also needs explicit imports for NetworkRequest and the request exception types from the core rest packages.

This only works if MoEUtils.isNullOrEmpty treats both null and the empty string as empty, just like the old helper. That still needs a check. If it does, the condition "encrypt and key missing" and its error message stay exactly as they are. A test should pin down three cases: encrypt with a null key throws, encrypt with an empty key throws, and encrypt with a real key does not.